The cached-episode playback test seeks the seek bar to 4000 while audio is still playing and only pauses afterwards. The test should pause first and then check that a seek while paused lands at position 4000. That makes the expected position clear and stops it depending on a running player.

In the test today, the play click is followed by a wait until the audio is playing and a check that a cached file is in use at track 0. The test then drives the SeekBar listener's onProgressChanged to 4000, idles the main looper, and asserts getCurrentPosition equals 4000. Only after that does it click pause, call run(), and assert isPaused(). Because the seek happens while the player is running, the reported position could move past 4000 before the assertion, so the check is probably timing-sensitive. Moving the pause click, run() and the isPaused assertion to just before the SeekBar block makes the seek happen in a paused state.

The service-side condition for queuing and deleting cached files also moves from ConnectivityUtils.isConnected() to StorageUtils.isWritable(). The test relies on cache.isCached(url), so the caching path needs to keep working under whatever storage state the test environment reports. The test should pin down that after pausing, a user seek to 4000 leaves the position at exactly 4000. The rewind menu step that follows stays the same, but it now starts from a paused player at 4000.